Notification2 can only hold notification fields such as body, image, link and timestamp. It cannot carry a transaction's selling-price data. The transaction details screen needs a place for the price, status, helper text and the two selling-price URLs so it can show and update a voucher's selling price.

Right now Notification2 has public fields for body, image, link and timestamp, plus a body setter and a timestamp getter. TransactionDetailsActivity keeps selling-price data for a voucher, and the comment calls it voucherData. That data needs a holder, and the nearest simple data class is this one. So I am adding public fields for price, status, helperText, sellingPriceUrl and actionUrl, with a getPrice accessor and a setStatus setter. The class stays a plain holder, the same as it is now, rather than becoming a separate new type that the activity code would also have to know about.

The two URLs are easy to mix up. get_sp_url reads the selling price and set_sp_url writes it. So setGetUrl stores into actionUrl and setSetUrl stores into sellingPriceUrl, and a comment states this. The response parsing that fills these fields, and the activity code that reads them, still need a look. A test should confirm that each setter lands in the intended field and that getPrice returns the assigned value.